The reviews repository can drop its stored reply templates, but it has no way to load them again for a business group. Screens that offer reply templates keep showing stale or empty lists until something else repopulates them. A refresh is needed that fetches the group's templates from the server and stores them, and that reports failures to the caller.

Right now ReviewsRepositoryImpl has flush(), which removes all reviews through reviewDao and touches templateDao, but nothing fetches templates for a group. I'll add a suspend refresh that takes orgId and businessId. It calls reviewsApi.getTemplates with a "group_id:" filter built from the businessId, page 1, and a page size matching the mediator's first load of three pages of 20, so 60. orgId isn't used in the request, so it gets suppressed as unused. I could write the success and error handling inline, but the repository already uses named job and continuation types in its lambdas. So success goes to RefreshTemplatesJob, which stores the page, and error replies go to RefreshTemplatesContinuation. That needs an unchecked cast to the onError callback shape.

Errors are not swallowed. An error reply is raised as ApiException.ServerException, and a failed call rethrows from onException. Callers have to handle both. A test should pin down that the filter string and paging arguments are sent exactly, that a success gets persisted, and that each failure path throws.